The battle screen class carries several leftover dead locals that make it harder to read and trip compiler and IDE "unused variable" warnings. Among them are a temporary that only copies the wait text before drawing, a saved flee roll that is never read, a captured "first" byte from the turn data, and a redundant reference to the caught exception in two catch blocks. There is also a needless cast on the enemy fighter when reading its height. I want these cleaned up with no change to behaviour, so the code is easier to maintain and the warnings go away.

Right now the drawing path declares waitTextStr, sets it to this.waitText, and passes it straight to g.drawString. The flee logic assigns the result of Math.abs(this.random.nextInt() % 100) to roll inside the if condition and never reads roll again. Turn-data parsing does the same with first = turnData[0], compared to 1 and then ignored. Both outer catch blocks copy e into an unused Exception caught before calling e.printStackTrace(). When the enemy fighter is set up, it is cast to EnemyFighter to reach height, even though it was just built as an EnemyFighter. None of these temporaries is read later, so they exist only to hold a value.

My plan is to inline each one. That means the condition reads turnData[0] directly, the flee check compares the abs expression against maxChance directly, and drawString takes this.waitText. I'll drop the unused exception alias and the cast on height. I'm choosing to inline rather than keep the names and actually use them. The names add nothing, and keeping roll around just for debugging would only bring the warning back. One thing to be careful about is evaluation order and count: random.nextInt() must still be called exactly once per flee attempt, and the <= comparison against maxChance must stay the same, so the flee odds and the random stream don't change. Inlining keeps a single call in the same place.

The cast removal is the only step that relies on types. It works only if the declared type of this.enemyFighter exposes height, so I have to check the field's declaration. If that field is typed as a supertype without height, the cast has to stay. I'll also confirm that waitTextStr, roll, first and caught aren't used anywhere else in their scopes. A test should show that rendering, flee success rates for a seeded Random, and first/second actor assignment all come out the same as before.